The binding and flush code in PersistentLogger is harder to read than it needs to be. Results sit in throwaway variables with meaningless names, and the result handler spells out the full package path of the message type. I want this tidied so that reviewers can follow the bind and flush flow at a glance, with no change in behaviour.

Right now the bind path stores the return value of context.bindService in a variable called `k` and uses it only to log the outcome. The flush path also stores the boolean from sendMessage(message, mService) in a separate `k` and then checks it once to call callback.onResult(false, ...) on failure. ResultHandler.handleMessage declares its parameter as android.os.Message. None of this is wrong, but the name `k` says nothing. In the bind case it means "did the service bind". In the flush case the temporary adds nothing, because the value is tested once and never used again.

I'll rename the bind result to `isBound` so the log line reads clearly. I'm keeping that one as a variable because it feeds the log message. In flush I'll test the result of sendMessage directly in the if condition instead of naming it. For handleMessage I'll use the short name `Message`. Other code in the file probably already relies on an import of android.os.Message, but I still need to check. If it isn't imported, the short name won't compile, or could resolve to some other Message type. Behaviour should not change at all: the same bindService flags, the same callback on send failure, and the same reply handling on the logger looper.